The product snapshot screen has no way to turn the snapshot content it receives from the service into display items. The file only holds the layout identifiers and a few label strings. Each snapshot entry names a module: product snapshot, tools, or CEE offer image. A product snapshot also names a variation: text, card, rates, or icon. Every one of these needs to appear as the matching item. Action labels such as "Apply" and "Find out more" should also read out the product name for screen-reader users. Without this, the screen cannot show any snapshot content.

Today this mapper file holds only the package line, a comment about the module and variation identifiers that choose a layout, and some private constants such as APPLY, FOR, ABOUT and TWENTY_FOUR. Nothing converts a SnapshotDto into a ProductSnapshotDisplayItem. I need a class that implements UiModelMapper<SnapshotDto, ProductSnapshotDisplayItem?>, with businessModelToUiModel as the entry point.

Dispatch happens at two levels. SnapshotDto carries a module string ("product-snapshot", "tools", "cee-offer-image"). Inside the product-snapshot module, ProductSnapshotContentDto carries a variation string ("text", "card", "rates", "icon"). I could write nested when expressions, but two maps from string to function reference keep each level declarative and make it clear where a new layout goes. Matching is exact and case-sensitive. Each mapper safe-casts the content to its own DTO subtype (TextSnapshotContentDto, CardSnapshotContentDto, RateSnapshotContentDto, IconSnapshotContentDto, ToolsSnapshotContentDto, CeeOfferImageContentDto) and returns null when the type does not match. At the top level, an unknown module or a null result becomes error("Unknown module"), so mismatched content fails loudly instead of vanishing. That means the override returns a non-null item even though the interface type allows null. Whoever calls this mapper needs to handle the exception, and I still need to check where that happens.

Most fields map directly, with orEmpty() on strings and lists the items require. The card, text, rates and icon items all share headline, productId, the primary and secondary labels and links, and detailList. Each label also gets a content description. "Apply" becomes "Apply for <headline>" and "Find out more" becomes "Find out more about <headline>". Both comparisons ignore case. Any other label, including null, passes through unchanged. For tools, each element becomes a ToolCalculator, and its pictogram name goes through transformPictogramNameToResourceName with size "24". A missing pictogram gives an empty name, and a missing element list gives an empty list. The offer image becomes an OfferImageItem that wraps a FamilyPageOffer built from the label. Rates turn into a RatesHighlightData. A missing rate leaves its label and value null, and the entry stays in place.

The card variation needs the most care. Its subtext is HTML. The text before the first "<ul>" becomes cardContent, and the bullets come from splitting on "<li>" once the closing tags are stripped. Splitting always yields at least one piece, so a non-null subtext with no "<ul>" puts the whole string in cardContent and leaves cardSubPoint null. A null subtext gives empty content and null bullets. When a list is present, the joining step means the bullet list also carries the leading text, and any text after a second "<ul>" gets joined with a comma. I want tests to pin this exact output down so it can be reviewed, rather than leave it implicit.

Beyond this class, something has to build the mapper and hand it to the snapshot screen's presenter or adapter. That wiring probably lives in a DI module or presenter I still need to look at. The product detail presenter takes its own UiModelMapper for SnapshotDetailDto, so this mapper is separate from that path.

Tests should cover each module and each variation producing the right item type. An unknown module, an unknown variation, and content of the wrong subtype should each throw. The content descriptions need checking for both labels in mixed case, for a null headline, and for an unrelated label. For the card, I need cases with a null subtext, with no "<ul>", and with a one-list example that records the resulting content and bullets. Tools need a null pictogram and null elements, and rates need one missing rate.